The Robolectric screen tests all pull their helpers from a static-import grab-bag, `Screens`, which sits in the `vip.fragment` test package. That is an odd home for code every feature's tests rely on. Its names are also muddled. `rows` builds a JSON answer in one place and counts list rows in another. Every test repeats the same class-name check after a tap. I want one clearly named UI toolkit at the package root and JSON builders next to `ApiRule`, so tests read as plain gestures.

Right now tests like CollectCourseTest do `import static ...vip.fragment.Screens.*`. They use `rows(...)` to build a canned JSON list for `api.answer` and `start(...)` to launch an activity. Gestures go through `click`, `longClick` and `dialogButton`. After a tap they call `next(activity)` and then assert the component class name by hand. Helpers for a whole app's tests living under vip.fragment is a placement accident, and the JSON builders are really about the fake API. I'm moving the builders onto `ApiRule` as `obj` and `listOf`. The screen helpers go into a root-level `Ui` with gesture-like names: `open`, `tap`, `longPress`, `tapText`, `pullDown`, `pullUp`. That frees `rows(rv, n)` to mean "wait until the list has n rows".

The repeated class-name assertion becomes `next(activity, SomeActivity.class)`, which checks the target class and returns the intent. Where a test only wants the raw next intent, as ShareTest's and OrderTest's helpers do, it can call Robolectric's `shadowOf(activity).getNextStartedActivity()` directly.

Some names collide. ShareTest has a `@Before` method called `open`, so it has to qualify `Ui.open`. OrderTest's private `tap` helper would shadow the static `tap`, so I rename it to `opened`. Every test file importing `Screens` has to switch over, and `Screens` should probably go once nothing uses it. The tests still have to drive and check exactly what they did before: request bodies like `userId`, `collectType` and `collectId`, extras like `courseId`, and the row count falling to 1 after a removal.